The company profile screen has no standard way to get a binding from its layout. ProfileEditBinding only wraps views that something else has already found, so any code showing the company form in fragment_company_info must look up every field, container and button itself and pass them in the right constructor order. That is error-prone, and it is inconsistent with the other form bindings, which are getting the same capability. I want to create the binding straight from a LayoutInflater, with an optional parent and attach flag. If a required view is missing, it should fail at once with a message naming that view's id.

Right now ProfileEditBinding is a holder. It has a constructor taking the root LinearLayout plus eighteen typed views (EditTexts, LinearLayouts, TextViews and a CircleImageView), and `getRoot()` returns the root. Nothing ties it to fragment_company_info. Every caller has to inflate the layout, call `findViewById` for each id, and match the constructor's positional order by hand. A typo or a reordered argument would silently put the wrong view in a field.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` in the usual view-binding shape. It always inflates with attachToRoot false so that it gets the layout's own root back. It calls `parent.addView` only when the flag is set. One consequence is that a caller passing `attachToParent` true with a null parent gets a NullPointerException from `addView`. I'm leaving that as the caller's mistake, and the `@Nullable` on parent is about the non-attaching case. Once every view is found the root is cast to LinearLayout, so a layout whose top element is something else fails with a ClassCastException rather than a clear message. I'll note that requirement in the Javadoc.

For the lookups I'm using a labeled block. Before each lookup it stores the current id, then does one `findViewById`, and breaks out on the first null. After the block, the stored id is turned into its resource name and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. The sibling bindings, such as FormBinding's new inflate and TimelineListBinding's new bind, use exactly this shape, so the three read the same. A helper that returns null, or a loop over an id array, would lose the typed locals. The labeled block keeps one explicit step per view, and the error always names the first missing one.

The tricky part is argument order. The lookups go alphabetically by id: agency_area, agency_area_container, agency_area_divider_line, avatar, business_scope, then company_* through save. The constructor wants a different order, so the final `new ProfileEditBinding(...)` call has to permute the locals carefully. For example, ll_bottom is the third argument, last_step is the sixth, and agency_area_divider_line goes near the end. The local names don't describe their ids well; it's unclear why business_scope's view is called emailInput or company_name's stateInput. What matters is that each local goes into the constructor slot for its own id, and I'll check every position against the field declarations.

The file needs imports for LayoutInflater, ViewGroup, `@Nullable` and the app's R class. `@NonNull` is already imported. The sibling binding classes are changing along the same lines. Whatever fragment currently builds this binding by hand should probably switch to the new entry point, but that needs a look.

A test should inflate fragment_company_info and assert several things. Every field must be non-null and refer to the view with its intended id, which catches a mixed-up constructor order. The root must be the inflated LinearLayout. With `attachToParent` true, the parent must gain exactly that root as a child. With it false, the root must have no parent. A test layout lacking one of the ids should produce the NullPointerException whose message ends with that id's resource name. With two ids missing, only the earlier one in lookup order should be reported.